ToSpecialAreaInfoAction and several other navigation direction classes don't implement the Navigation library's NavDirections contract. They use an unclear interface with methods named a() and b(), or the old getter-style overrides. The result is that they can't be handed to the navigation controller. They should all expose actionId and arguments the way NavDirections defines them.

Right now ToSpecialAreaInfoAction implements an interface called xm4. It's unclear what that interface is. The class has a plain public actionId set to R.id.to_special_area_info and returns it from a(). It builds its Bundle in b(), where the special-area info goes in as Parcelable first and otherwise as Serializable, and the key is left out if it's neither. Nothing ties this to NavDirections, so a NavController can't take it. The sibling classes have the same problem in different forms: StateHolder7 with getCode(), a misnamed destinationId, Java-style getActionId()/getArguments() overrides, and a missing NavDirections import.

I'll make the class implement NavDirections from androidx.navigation. actionId becomes an override property and arguments becomes a getter-backed override, so a fresh Bundle is built on each access. I could keep a() and b() as adapters, but they add nothing once the real contract is in place, so I'm dropping them. The Bundle-building logic stays exactly as it is, including the Parcelable-first precedence. Other direction classes get the same treatment, and any callers of a()/b() or getCode() still need a look. A test should check that actionId equals R.id.to_special_area_info and that a Parcelable DTO is stored as Parcelable.